The video compress callback cancels its pending codec-initializer timeout using runnables built from classes unrelated to the one that schedules it: a Compose UI class and a chat audio-provider class. The class should depend only on its own media code, and cancellation should be expressed with the same runnable type used to post the timeout, so the cleanup is coherent.

Today VideoCompressCallback posts its timeout with `new ActionRunnable(0, initializer)` and a 5000L delay on `owner.mainHandler`. To cancel, though, it builds `new bH_2(1, owner.codecInitializer)` in the completion path and `new AudioFileProvider(1, ...)` in the re-arm path. These two classes come from `androidx.compose.ui.platform` and `app.chat8`, so this media class is coupled to UI and chat code for no clear reason. Neither matches the type that was posted. I will build both cancellation runnables from ActionRunnable, which is already used in this class, and drop the two imports. The other file now imports AudioFileProvider from a different package, so callers of the old one probably still need a look.

There is an edge case. `Handler.removeCallbacks` compares Runnable references, so a fresh instance may still not cancel what was posted. The cancels also pass kind 1 while the post uses kind 0. Both points need checking. A test should confirm that after completion no scheduled initializer runnable still fires.